Group avatars drawn at sizes other than the design size come out with the wrong corner rounding, because the design's corner radius is used as-is. Avatars need a corner radius that scales with the width they are actually drawn at. A view not yet laid out should get no rounding.

Today InjectorRegistrar only holds the ShareInjector that setShareInjector sets. Callers that round an avatar's corners have no shared way to turn the design's corner dimension into one fitting the avatar's real width. The design gives a corner radius (DimenRes.cornerRadius) for an avatar of DimenRes.groupAvatarSize. So the radius for any width is that corner times width over the design size. I will put this in one static helper next to the other registrar entry points, so avatar views do not each redo the ratio. I am choosing to scale rather than clamp the design radius, so small avatars keep the same look.

There are edge cases. A width of zero or less means the view is not laid out yet, so the helper returns 0. A design size of zero or less would divide by zero, so that also returns 0. The resources come from WwUtil.appContext. That is probably set early enough, but the avatar callers still need a check. A test should check that the design width returns exactly the design corner, that half the width returns half the corner, and that a width of 0 or less returns 0.